Increments, decrements and compound assignments on a field that the current class must reach through accessors are only handled for private fields of another type. Protected fields that the class may not use directly need the same accessor-based rewriting, so that `x++`, `++x` and `x += n` on them compile correctly.

Right now PostfixExpr asks the checker's foreignPrivate whether the operand is a private field of another type read through accessors. If it is, a prefix form is rewritten as a PrefixExpr update, and a postfix form takes privatePostfix's replacement. PrefixExpr does the same with foreignPrivate and privateStore, and Assignment with privateStore. The test itself rests on foreignHost. The concept is broader than "private": a protected field in another package that the class may not touch directly also goes through accessors. So I'm widening the description and renaming the three helpers to accessorReference, accessorStore and accessorPostfix. Every caller in PostfixExpr, PrefixExpr and Assignment switches to the new names, and Qualifier's receiver setup for instance fields gets simpler. Whether foreignHost itself already covers the protected case still needs a look.

Tests should cover a private field and a protected one, each with prefix and postfix `++` and `--` and compound assignment. They should check that the value is updated once and that postfix returns the old value.